When deferred payment recovery runs and the form fields are missing, the recovery fails with MissingData, but only after the launch and the deferred launch have already been cached. That leaves a partial cache behind. A missing-data failure should leave the cache untouched.

In DeferredPaymentLaunchCacheRecoveryImpl the writes happen in a fixed order: cacheLaunch, then the deferred launch write, then cacheDeferredPayment. The check on deferredPaymentData?.response?.form?.fields is written inline as an argument of the third call. So the LaunchCacheRecoveryException with MissingData is thrown only after the first two writes have finished, and a failed recovery still leaves launch entries in the cache. I plan to resolve the fields into a local formFields before cacheLaunch and throw right there if they are null. Then cacheDeferredPayment receives that value. This keeps the same exception type and error, so callers see no difference apart from the cache being left alone. The ordering comment above the writes needs updating so it matches the new behaviour.

Wrapping the writes in a rollback would also work, but it is heavier than needed when the only failure point is a precondition I can check first. A test should pin down that when deferredPaymentData, its response, its form or the fields are null, MissingData is thrown and none of the cacheHelper methods are called. When everything is present, all three writes should still happen in order and the result should still be RecoveredDeferredPayment.